The payment options adapter in the buy flow can't be built or maintained against the normal RecyclerView API. It extends its swipe base with the unclear type RecyclerView.z. Its adapter callbacks carry single-letter names (b, g, f, d) and it reads holder.r. Theme colours come from an unclear helper, g.d.c.x.p_2.V, and the swipe hooks use names that no longer match the swipe base class. I want it written against the documented RecyclerView and theming APIs, like the ticket and favourites adapters. Rows, promo handling, swipe behaviour and tinting should stay exactly as they are.

Right now PaymentOptionsAdapter is parameterised on RecyclerView.z. It overrides b() for the count, g() to create holders, f() to bind and d() for the view type, and it branches on holder.r. None of these names is recognisable as RecyclerView's public contract. The sibling adapters (TicketListAdapter, FavoriteStationAdapter, FavoriteRouteAdapter) are being moved to RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onCreateViewHolder, onBindViewHolder and getItemViewType. Once RecyclerView resolves to the real androidx class, this file stops compiling or, worse, stops overriding anything. So the need is mechanical but real: every callback has to carry the name the framework actually calls.

The mapping is straightforward. b becomes getItemCount, g becomes onCreateViewHolder, f becomes onBindViewHolder, d becomes getItemViewType, and holder.r becomes holder.getItemViewType(). That last one is the type the holder was created with, which is what both the promo branch ("8") and the split-pay greying ("-1") depend on. The generic parameter becomes RecyclerView.ViewHolder. The swipe hooks also need to line up with the swipe base class. I'll call this.swipeGroup.bind(payment.swipeLayout, position) in place of itemManager.bindView, and override toViewId instead of getSwipeLayoutId, still returning R.id.swipe. I should check SwipeAdapter to confirm those are the members it now exposes and that toViewId is what it uses to find the swipe view. Otherwise the @Override breaks or swiping silently stops working.

For the theme colours I have two options. FavoriteStationAdapter resolves its attribute through app.common.client.ApiClient.resolveColorAttr. Here I'd rather use MaterialColors.getColor(context, attr, errorMessageComponent) from the Material library. It's a documented call, and it keeps a UI adapter from depending on an API client class just to read a theme attribute. I pass an empty string for the message component. The difference to keep in mind is that MaterialColors.getColor throws if the attribute isn't defined in the theme. Every one of these calls sits inside onBindViewHolder's try, so a missing attribute would be caught and logged, leaving the row partly bound. That matches how other bind failures in this method already behave. ticketSelectionColor and paymentOptionColor both need to be present in every theme this screen can run under; that's worth a look in the theme files.

On edge cases, the view type is still whatever Integer.parseInt makes of getPaymentType(), and that parse runs in getItemViewType, outside the bind's try. The existing comment on getItemViewType already spells this out, and renaming d doesn't alter it. Splitting creation on Integer.parseInt("8") and greying on -1 plus splitPayEnabled is also unchanged. A recycled holder still rebinds its click listener on each bind, so promo submission reads current input.

Anything else that touched these members through the old names needs updating. That includes callers of b() or d(), any subclass, and the SwipeAdapter base itself if it declared the old abstract hooks. I'll search the project for .itemManager and getSwipeLayoutId, and for the colour helper, and treat them the same way where they belong to this migration.

A test should attach the adapter to a RecyclerView under a real app theme. It should check four things. First, getItemCount equals payments.size(). Second, a payment of type "8" produces a PromoCodeViewHolder and others produce the saved-payment holder. Third, a saved payment's chevron is tinted with ticketSelectionColor. Fourth, a type "-1" row with splitPayEnabled false takes paymentOptionColor for both its image and station name. Beyond that, toViewId should return R.id.swipe so the swipe layout still opens and closes per position.